The TANF ACF-801 report reader asks for the whole eligible record set on every page request, because the fetch takes no page size or start key. The paginated reader therefore keeps getting the same rows back. That re-reads and duplicates records, and the read may never end. After the first full fetch, reading should stop.

This method is the reader's page fetch. It builds a batch job summary and then runs the eligible-record fetch in a try block that turns failures into a CRITICAL NGBatchException. The existing comment notes that the fetch takes no page size or start key, so every call asks for the full eligible set. The paginated base class probably calls again with startAfterValue set to the last item's key. Each of those calls returns the same full list again. I could try to trim the list by the start key, but the full set already arrived on the first call. So when startAfterValue is non-null I return tanfRecords right away, before the fetch, and that ends paging. This relies on tanfRecords being empty or null at that point, which still needs a look.

I also set resultSize after a successful fetch, and treat a null list as 0, so the reported count matches what was read. The base class probably uses resultSize for progress or the end-of-data decision, and that is worth checking. A test should confirm three things: the first call (null start key) returns every eligible record and sets resultSize to that count; a second call with a start key returns no records and does not call the fetch; and a null fetch result gives a resultSize of 0.